The page activities, Page324 among them, don't compile against the real Google Mobile Ads SDK and Android support library. They extend a `BaseActivity`, use `BannerAd` and `InterstitialAd` types from unclear packages, and start ads through `MobileAds.a`, whose meaning is unclear. Each page should build against the standard SDK and activity classes, with consistent ad field names across pages, so the project is maintainable.

Right now Page324 extends `BaseActivity` from a `base` package. It holds a `BannerAd` and an `exitAd` of type `interstitial.InterstitialAd`. In `onCreate` it calls `MobileAds.a(this, new InterstitialSetup07(this))`. None of these match the SDK API, so the page is tied to classes whose origin and meaning are unclear. I'll switch the base class to `AppCompatActivity` and type the banner as `AdView`. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and I'll call `MobileAds.initialize`. The sibling pages get the same treatment so every page follows one pattern. Renaming `exitAd` to `interstitialAd` lines the field up with Page294 and Page295, which already use that name.

The rename has knock-on effects. `InterstitialSetup07` probably assigns to `exitAd` through the activity reference it receives, so it needs updating, and I still need to check that. It also has to be acceptable as the second argument to `initialize`, which probably means implementing the SDK's initialization listener. The `onBackPressed` branch keeps its structure under the new name, and its comments are updated to match. Its behaviour, where a non-null field means `super.onBackPressed` is never reached, deserves a separate look. A test should confirm two things. First, the page builds and `onCreate` runs with `initialize`. Second, back with a null `interstitialAd` calls through to super, while back with a set `interstitialAd` calls `show(this)`.